Several layout builders switch on RelativeLayout rules (centering, pinning to the bottom, top, left or right) by passing a bare -1, or in one place LayoutParams.MATCH_PARENT. The code works only by numeric coincidence, and several spots need comments to explain it. The rules should state their intent plainly so readers do not need those comments.

In CreateSignMain, the sign container is centered with addRule(CENTER_IN_PARENT, -1), and the bottom button is pinned with addRule(ALIGN_PARENT_BOTTOM, -1). One of these calls has a comment saying -1 is RelativeLayout.TRUE, which shows the literal is unclear on its own. Other builders do the same, and LayoutAlpha passes LayoutParams.MATCH_PARENT because it happens to equal -1. Nothing is broken at runtime. The problem is that the value hides the intent, and a reader could take MATCH_PARENT for a sizing value.

I'll pass RelativeLayout.TRUE in every such addRule call and drop the comments that only explain -1. Comments that say something else stay, and the one on the LayoutMakerControll bar's height and pinning stays in shortened form. I prefer this over the one-argument addRule(verb), which MainMakePhoto already uses for CENTER_HORIZONTAL. Passing TRUE keeps each call's shape the same and is a purely textual swap. Layout behavior must not change, so a quick visual check that the centered and bottom-pinned views still land in the same place is enough.